In the layout list screen, the request that fetches the layout list builds a Volley JSON request with a bare numeric method code and fully qualified class names. This is hard to read and easy to get wrong. The request should state its intent plainly. Behaviour must stay the same: a GET to the same endpoint, with the same listeners.

Right now LayoutListActivity creates a com.android.volley.toolbox.JsonObjectRequest by its full package path and passes the integer 0 as the method. A comment has to explain that 0 means GET. That is a magic number. The next reader has to trust the comment, and a typo would quietly switch the HTTP verb. Volley already provides Request.Method.GET for this. Using it makes the comment redundant, so I can drop it. I'll import Request and JsonObjectRequest and use the short class name, which matches how the rest of the imports are written.

Nothing else should move. The endpoint string, the null body, and the LayoutListResponseListener and LayoutListErrorListener arguments all stay as they are. Request.Method.GET is the constant for 0, so the request on the wire is unchanged. I still need to check that no other class in the project is also named JsonObjectRequest or Request, since an import clash would break the build. A quick manual check that the list still loads is enough here.